In XlsxSheetView, the table rows get their layout params from the bare literals -1 and -2, and only trailing comments say what they mean. The sizing should be written with the named platform constants, so the intent is clear to readers and does not rely on comments.

XlsxSheetView builds TableRow instances in two places: the first header row, and each data row in the later loop. Both get a ViewGroup.LayoutParams whose width and height are the raw integers -1 and -2. The comments say these stand for MATCH_PARENT and WRAP_CONTENT, and those values are correct. Still, magic numbers invite mistakes when someone copies or edits the code, and nothing ties a comment to its value.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in both spots and drop the comments, which the names make unnecessary. I'll keep the same LayoutParams type rather than switching to TableLayout.LayoutParams, so behavior stays exactly the same: the rows are still full-width and as tall as their content. I'll search the rest of the class for other bare -1 or -2 sizes, since there may be more. No new test is needed; any existing rendering checks should pass unchanged.